The restart path for kind 3 in `PageComposable` calls an unclear helper, `m0.l_2.d`. Nothing at the call site says what it renders. Kind 3 should call Compose foundation's default text context menu dropdown provider directly. That makes it plain what this restart composes and keeps the recomposition behaviour the same.

`PageComposable` switches on its kind. Each case computes `changed` from `z0.b_2.D(flags | 1)` and passes the modifier, options (`options.box()` in case 0), composer and `changed` to one composable. Case 3 goes through `m0.l_2.d`, whose purpose is unclear. The other files in this effort are moving onto real library types too, such as `LazyLayoutItemProvider` and `ComposableSingletons$SnackbarHostKt`. So I want case 3 to name the foundation entry point, `DefaultTextContextMenuDropdownProvider_androidKt.ProvideDefaultTextContextMenuDropdown`, rather than keep an opaque wrapper.

That function takes its content as a `Function2` composable lambda, while `options` is typed more broadly here. So I cast it at the call. I keep the same `changed` computation so the restart flags stay identical. The other cases stay untouched.

The risk is the cast. If anything builds a kind-3 `PageComposable` with options that are not a `Function2`, recomposition throws `ClassCastException`. I still need to check every constructor call that uses kind 3. I also need to see whether `m0.l_2` has other callers before deciding its fate.

A test should drive a kind-3 restart and pin that the dropdown provider is invoked with the same modifier, content lambda, composer, and `flags | 1`-derived changed value.